The challenge screen crashes as soon as it is shown. Opening the fragment that lets a user pick how to verify their identity throws a NumberFormatException before any content appears. Rendering the list of challenge options fails the same way. The result is that no one can get through the identity challenge. The phone-number challenge screen and the video help screen fail in the same way.

I want the challenge fragment to inflate and run its normal path. It should show the challenge options from its arguments, load the session, and wire up the cancel and "why" FAQ actions without throwing.

Every guard in this fragment is built on Integer.parseInt(""). An empty string never parses, so each call throws NumberFormatException. It happens at the first guard reached. In onCreateView that is right after the layout is inflated. In the per-item loop that renders options it is the third statement of each iteration. So nothing after the inflate runs. The list argument is never read, renderOptions is never called, challengeInfo is never assigned, and the cancel button and text_challenge_whyfaq never get their listeners. The exception propagates out of the lifecycle call and takes the screen down.

The guards are laid out to branch one way or the other on a parsed value. The "!= 0" branches assign placeholder values such as step counts, null views, or a key of 1. The else branches and the "== 0" ternaries do the real work: they fetch arguments, decode the argument keys through StringDecoder, and set click listeners. The code around them expects the value to be zero, so the working path is the one that matters. The cause is just that the literal being parsed is not a number.

The smallest correct fix is to parse "0" everywhere the empty string appears. That gives zero, so every "!= 0" test is false and every "== 0" test is true, which selects the working path in each case. I could instead replace the calls with the constant 0, or delete the dead branches outright. That would be cleaner, but it would reshape a lot of branching whose placeholder assignments I would then need to reason about one by one. Keeping the expression and fixing only the literal changes nothing except that the parse now succeeds. This is also the pattern I can apply mechanically in the sibling fragments, which share the same construct.

Some edge cases. Where a local parseInt is stored and tested later, as in onCreateView and the item loop, it now holds 0, so the later "parseInt != 0" checks go to the normal branch as well. The ternaries passed to getSerializable now pick the decoded key rather than the raw one. That is what the argument lookup depends on. Nothing here changes what happens when arguments are absent or the challenge list is empty: those null and size checks are unchanged. The null dereference risk on the session arguments bundle is also unchanged and is out of scope here.

The same empty-string parse occurs in PhoneChallengeFragment, RenbedexVideoHelpFragment and ValueDescriptionException, and they need the identical fix. Some of those files also import StringDecoder from different packages, so their imports should point at one StringDecoder location. This fragment's own import and any other callers probably still need a look so everything resolves to the same class. I will also search the project for any remaining Integer.parseInt("") I have not touched.

A test should create the fragment with a bundle holding a non-empty challenge list and a session, then drive it through onCreateView. It should assert four things: no exception is thrown, the option views are rendered, challengeInfo is set, and both the cancel button and the FAQ text have click listeners attached. A second case should use a bundle with an empty list and confirm the view still inflates cleanly.